At sign-up and login, the app puts the user's password into the request URL as a query parameter, next to the username, device details and so on. Passwords should not travel in URLs. These requests are already POSTs, so the password should go in the request body as a form field, and all other parameters should stay in the URL as they are now.

Right now `JsonStringPostAsyncTask.doInBackground` only reads `url[0]`, and `getObject` opens the HTTPS connection, turns on `setDoOutput(true)` and `setUseCaches(false)`, then goes straight to reading the input stream without writing anything. So every call is a POST with an empty body, and the only way to send a value is through the query string. That is why `URL_CREATE_USER` and `URL_LOGIN` carry a PASSWORD placeholder. I'll let the task take an optional second string as the form body. When it is present, `getObject` writes it as UTF-8 to the output stream before reading the response. When it is null, no body is written, so other callers that pass only a URL behave exactly as before. I'm choosing this over a separate task class because the connection setup is already here and only the body is new.

The task writes the body string as given, so each caller has to build and encode it. `InterestSelectionActivity` wraps the password in `encodeParam`. Whether the login path's `encryptPassword` needs encoding too is worth a look. I also need to check which Content-Type the connection actually sends, because the server has to parse the body as a form. Several other pieces must change with this. The PASSWORD placeholder comes out of both URL constants and the matching `replace` call in `LoginUtils` goes, and `LoginPostAsyncTask` has to accept and write the second argument in the same way, which needs checking. A test should confirm three things: the body is exactly `password=...`, no password appears in the request URL, and a single-argument call sends an empty body.